The generated GraphQL type adapters, Currency_ResponseAdapter among them, are written against opaque types such as a_2, r_2, g_2 and h_2, which makes them hard to read and maintain. They should declare and implement the Apollo API adapter, scalar-adapter and JSON reader/writer types by their real names, with behaviour unchanged.

Currency_ResponseAdapter currently implements a_2<Currency>. Its fromJson takes a g_2 reader and an r_2 for custom scalars, and its toJson takes an h_2 writer. What those names mean is unclear from here. The roles match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the other enum and input adapters in this package have the same shape. So I want to switch the imports to com.apollographql.apollo.api and the json subpackage, and use those names in the supertype and in both signatures. I'm doing it as a straight type swap, not a restructure, so the adapters stay consistent with one another.

The method bodies stay as they are. fromJson still calls Currency.safeValueOf(reader.a0()!!), which means a null still throws NullPointerException, as the doc comment says. toJson still writes value.rawValue through g0. I still need to check that the Apollo JsonReader and JsonWriter in use really expose a0 and g0. If they don't, this won't compile. Some sibling files also import eg.c_2, and that one needs a look too. A compile of the whole package, plus a round-trip test for a Currency value, would confirm the change.